Iron golems react wrongly when a psycho villager is around. A psycho that strikes a golem should never become the golem's target, since golems do not turn on villagers. And a player whom only a chasing psycho dislikes should not be attacked by the golem; that grudge belongs to the psycho's own chase. Golems should still defend ordinary villagers and attack a player that a normal villager dislikes. Without this, golems either fight the villagers they protect or join a psycho's hunt.

Two separate paths probably push a golem into the wrong fight today. One is retaliation: when a psycho villager damages a golem, the golem's hurt-by targeting likely treats the psycho as an attacker and locks onto it. The other is village defence: the golem looks at nearby villagers' gossip about a player and turns on that player once reputation is low enough. A psycho that has chosen a victim carries heavy negative gossip about that player, so the golem ends up helping the psycho.

The village-defence check should skip villagers whose psycho capability is actively chasing. It should not simply ignore every psycho. A psycho's dislike only tells us about its own hunt, but a dislike held by any ordinary villager nearby must still count. The retaliation path needs a separate guard so a villager attacker never becomes the golem's target, whether or not it is a psycho. I need to check where the golem's target goals are set up and whether the psycho logic already adjusts them, so that I hook into the existing place instead of adding a second one. The existing blaze case, where a blaze is kept from targeting the psycho, probably shows the pattern.

The test should pin down both halves. A chasing psycho with strong negative gossip about the player hits the golem. After some ticks the golem has no target, and the psycho is still chasing, so the fix does not cut the chase short. Then an ordinary villager gets negative gossip about the same player. Within a bounded number of ticks the golem targets the player and actually hurts them. That proves normal defence still works.